The file handles for the distribution list and the transient host list stay open when reading or writing fails partway. Repeated failures can leak descriptors and may leave the transient file locked. Both files should always be closed, whether the operation succeeds or fails.

In the reader, `file_in` is never closed. A read error is turned into a `CubicException`, but the stream stays open on both the failing and the normal path, and the method then goes on to check the mod time. In the writer that saves transient hosts, `file_out.close()` runs only if every `write` succeeds. An `IOException`, or a runtime error from `getHost` or `toString`, skips the close and leaks the `FileWriter`. I'll use plain try/finally rather than try-with-resources, to match the file's older style and Java level, which I still need to confirm.

For the reader I'll add a finally that closes `file_in` and ignores any close error, since the data has already been read. I need to check that `file_in` is assigned before that try; otherwise the finally could throw a `NullPointerException` when opening the file is what failed. For the writer, I'll wrap the loop in an inner try/finally inside the existing try. That way a failing `close()`, which can hide a failed flush, still reaches the outer catch and sets `success = false`. Tests should cover a write that throws and check that the file handle is released, and a malformed or unreadable list file, checking that `CubicException` still carries the filename.